The order-form and UI event classes check constructor arguments and compare fields in equals through calls to xv.a_2 helpers whose names say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is easier to read and maintain.

Today the OnAmountTextFieldFocusChanged constructor calls xv.a_2.m(productItem, "productItem") before assigning its fields, and equals combines the isFocused comparison with xv.a_2.f(productItem, that.productItem). From how they are used, m is probably a non-null parameter check and f a null-safe equality check, but the names are unclear. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not switching to java.util.Objects, because the Intrinsics versions probably keep the exception type and message that Kotlin callers expect, and Kotlin-facing code already uses them. I write the names fully qualified so no import is needed.

The same replacement goes into the other event and state classes, such as OnDeleteModelClicked, OnAmountChanged and NavigateToOrderFormScreen. Afterwards I still need to look for any remaining callers of xv.a_2 and confirm that the Kotlin runtime is on the classpath. A test should check that passing a null productItem to the constructor still throws. It should also check that equals still treats two instances as equal only when both isFocused and productItem match.